In the modern series section, choosing a series in a row does nothing. No seasons come up, there is no episode list, and picking an episode plays nothing, so series cannot be watched from this screen at all.

Choosing a series should ask the portal for its seasons and move focus to the Episodes button. The seasons list should show that series' seasons, with the episodes of the current season beside them. Choosing an episode should play it, with the season and episode shown on screen. The next-episode feature should carry on from that episode, as it does elsewhere.

Today almost every step of the series flow in ModernSeriesSection is an empty method. These include openDetails, focusSeasonsDialog, loadEpisodes(section), onIndexSelected, playEpisode, prepareSeasonsDialog and updateSectionState. The rows report a chosen series through openDetails, but nothing happens after that. No seasons are requested, nothing fills the seasons list or the episode list, and an episode pick goes nowhere. The fields these steps need already exist on the class: currentChannel, selectedEntry, selectedItem, seasonNumber, episodeTitles, episodeNumbers, seriesId, seasonButton, seasonsListView and episodeList. So the task is wiring, not new state.

openDetails ignores its position and category arguments. It takes the chosen series from ChannelRegistry.currentFn and its category from ChannelRegistry.currentEn, because that is where the rows leave them. It copies the name and logo into orgName and logoUrl for later use in the episode adapter and the info bar. It clears ChannelRegistry.tagList before starting SeriesLoadTask3 with kind 0. That task probably fills tagList with the seasons. Without the clear, a second series could briefly show the first one's seasons. It then makes seasonButton visible and focuses it, so the remote lands on Episodes. focusSeasonsDialog simply focuses seasonsListView, and prepareSeasonsDialog binds tagList to an ItemListAdapter with the arguments 18 and 0. That adapter style is already used for lists, which is better than writing another adapter here.

When the seasons are up, updateSectionState copies seasonPosition into selectedSeason and calls loadEpisodes(section). loadEpisodes casts the entry of tagList at selectedSeason to SeriesItem. It takes the season name as seasonNumber and replaces episodeTitles with the item's series list, which holds the episode numbers. It then builds a fresh EpisodesAdapter2 for episodeList. Building a new adapter each time is simpler than mutating one, because seasonNumber is passed in at construction. One edge case needs a look. If the portal returns no seasons, or seasonPosition is past the end of tagList, the get would throw. I should check where updateSectionState is called from, and whether that only happens when tagList has entries.

onIndexSelected forwards to playEpisode(this, index). I could build a stream URL locally from the item's cmd, but the portal has to make the link. I therefore hand the season's cmd and the episode number to ActionTask kind 10. I believe StalkerSeriesSectionRunnable 21 uses that same route for the next episode. For that runnable to continue correctly, I also set the static StalkerTvSeriesDetailActivity.episodeIndex and seasonNumber, and copy episodeTitles into episodeNumbers. Those are probably what it reads, and I still need to confirm that against the runnable. This needs an import of StalkerTvSeriesDetailActivity. playEpisode also calls updateEpisodeInfo and sets the season and "Episode N" text in seasonTitleView and episodeTitleView. It hides seasonsDialog so the player is visible.

Beyond this class, the other modern sections are being wired the same way. ModernMoviesSection gets its rows and a play path through the portal. ModernStalkerExpandMoviesSection gets search and details. This change should match their approach of keeping the portal's work in the app.core tasks and only binding views here. Nothing else in this file needs to change for the flow.

A test should check several things. Calling openDetails with a series in ChannelRegistry should empty tagList, start the season load, and leave seasonButton visible and focused. With tagList seeded and seasonPosition set, updateSectionState should fill episodeTitles from that season and set seasonNumber to its name. Choosing index i should send the season's cmd and the i-th episode number to ActionTask kind 10. It should also set StalkerTvSeriesDetailActivity.episodeIndex to i and hide the seasons dialog.